The intents that command the Steam session service are built from raw string literals repeated across several senders: the notification controls, boot restore, and auth approval. These include the command owner and epoch extras, the skip reason key and its "notification" value, and the restore, start and automate actions. A typo in any one copy would make the service quietly ignore or reject a command. Every sender and every checker should use one shared definition per key, so they cannot drift apart.

Right now SessionNotification spells out "farm_command_owner" and "farm_command_epoch" twice. The first time is in control(), when it puts them on the PendingIntent. The second is in currentControl(), when it reads them back to check the epoch through SessionBoundary.isEpoch and to compare the owner against the stored steamId. control() also hardcodes the fully qualified SKIP_REASON extra key and the literal "notification" for SKIP_FARM. BootSessionRestore and AuthApprovalService repeat the same owner and epoch literals and hardcode action strings. Nothing ties these copies together. If one drifts, currentControl() returns false, or the service reads a missing extra, and the command is dropped without any error.

I'm putting the keys on SteamSessionService, since it is the receiver and owns the protocol. That gives EXTRA_COMMAND_OWNER, EXTRA_COMMAND_EPOCH, EXTRA_SKIP_REASON, SKIP_REASON_NOTIFICATION, and ACTION_RESTORE, ACTION_START and ACTION_AUTOMATE. I could instead keep per-file constants inside SessionNotification, but that only moves the duplication around. SteamSessionService's own handling should probably read through the same constants too, and I still need to check that.

The values must stay byte-identical to the old literals. Pending intents and notifications built before an update carry the old keys, and I don't want them to break. The ACTION prefix and EXTRA_CONTROL in SessionNotification are separate from this and stay as they are. A test should build a control intent through control(), or construct one by hand with the shared keys, and assert that currentControl() accepts it when the owner and epoch match. It should reject the intent when either one differs. It should also check that the SKIP_FARM action carries the notification skip reason.